The settings test keeps two private helpers of its own: one that runs the main looper for a given time, so the app's delayed steps happen, and one that taps a row of the app's list dialog the way a finger does. New tests for sign-in and profile points, ad removal from the drawer, and ads need the same steps, plus a way to ask whether a given string is visible on screen. Copying private helpers into each test class would let them drift apart. The steps should live in one place that every test can reach, and the settings tests should behave exactly as before.

Right now the settings test has a private `idle(long millis)` that calls `idleFor` on the main looper's shadow with a `Duration` of that many milliseconds. It also has a private `pick(Activity, int)` that finds `R.id.list_dialog_listview`, selects the row, idles for zero, performs an item click on the child at `row - getFirstVisiblePosition()`, and then idles for 700 ms. Many steps in the fuel type, voice, spoken items, language and licence tests depend on these two. They work, but other test classes cannot use them.

The account tests (jobs 57 and 59) and the ads tests (job 60) need the same looper stepping after sign-in results, OK buttons and mode buttons. They also need to check whether a title such as the auth-fail or auth-success string is actually on screen. `AppLauncher` is already the shared package-private entry point every test uses to start `MainActivity`, so that is where these helpers belong. A base test class would also work, but it would force inheritance on classes that only need a couple of static calls. Static methods on the launcher match how `launchMain()` is already called.

I move the two helpers across with their bodies unchanged, giving them names that read well from outside: `AppLauncher.idle` and `AppLauncher.pickListRow`. Every call site in the settings test then points at them. The timings stay as they are: 250 after opening a dialog, 280 after OK, and 0 and 700 inside the row pick. The settings tests should therefore step the looper exactly as they do today. Because the helpers no longer live in this class, the imports of `Looper` and `Duration` can go. I also add `showsText(Activity, int)`. It walks the decor view, compares each `TextView`'s text with `contentEquals`, and answers with `isShown()`. That way a view that is inflated but hidden does not count as showing the string. A text view whose text matches but is not shown returns false at once, and the search does not go down into its children. That is fine, because a `TextView` is not a container.

`openFromDrawer` currently resets `cwoodGlobalMethod.isShownFlag` to false to mimic a fresh process. That reset is the kind of per-launch state that belongs with the launcher, not in one test class, so I take it out here. I still need to look at whether `launchMain` or something in the app's startup already clears that flag. If nothing does, the settings tests could inherit a stale true from an earlier test in the same JVM, and the reset has to move into the launcher rather than simply disappear.

One edge case in `pickListRow` is a row outside the visible range. `setSelection` followed by `idle(0)` is what lets layout bring the row into view before `getChildAt` runs. I keep that order, because clicking with a null child for a far row such as the language list's seventh (row 6) would behave differently. The `showsText` recursion has to handle non-`ViewGroup` leaves, which simply return false.

For tests, the settings suite itself pins the move down. Fuel efficiency is stored as 12.5 only after the valid input, the TTS speaks the test voice on pick, the locale becomes `fr_FR`, and the licence intent targets `OssLicensesMenuActivity`. Each of these depends on the shared idle and pick behaving identically. The new account and ads tests then exercise `showsText` both ways: true for the auth titles, and false for the service-version title when no banner fills.